Across the UI code, lambdas and coroutine bodies return a project-local unit placeholder, p2.n_2.a, where Kotlin callers expect the standard unit value. They should return the real kotlin.Unit singleton instead, so that returned values compare and interoperate correctly with Kotlin code and the code stays readable.

In SearchQueryCollector, h builds a fresh copy through o, runs r on it with a unit value, and returns that value. The suspend body that pushes the query string into the mutable query state also ends by returning a unit value. Both use p2.n_2.a, an opaque type whose role is unclear from its name. Kotlin code that checks a result against Unit.INSTANCE, or that expects a kotlin.Unit, probably gets the wrong answer when handed this object. I switch both spots to Unit.INSTANCE and add the kotlin.Unit import. The local variable in h becomes typed as Unit, so the same value still goes to r and comes back.

Many sibling classes follow the same pattern, including the Compose lambdas, the click handlers and ThemeContent. I update all of them together so no caller gets a mix of the two values. I am not removing p2.n_2 yet, because other code may still reference it and needs a look first. A test should check that h and the suspend body return exactly Unit.INSTANCE, and that the query state still receives the string.